The app's component doesn't satisfy two contracts that Hilt's Android runtime expects from the application graph. One is how an activity obtains its retained component. The other is how the FragmentGetContextFix flag is read. Activities and fragments need both to work.

AppComponent extends CompositeContract. Today that class combines Trackable, Cancelable, Identifiable, GeneratedComponent, Configurable, Lifecycled and Restorable. Hilt's ActivityRetainedComponentManager asks the application component for a retained-component builder. FragmentGetContextFix reads a multibound Set<Boolean> through its own entry point. CompositeContract declares neither entry point, so those runtime lookups can't be satisfied.

I'm replacing Trackable and Cancelable in CompositeContract with FragmentGetContextFixEntryPoint and the HiltWrapper ActivityRetainedComponentBuilderEntryPoint. AppComponent then has to implement both methods. retainedComponentBuilder() returns a fresh RetainedComponentBuilder(this), so each activity's first request gets its own builder tied to this component. getDisableFragmentGetContextFix() returns an empty set because the graph contributes no flags, so the fix stays enabled.

Anything that still relies on AppComponent being Trackable or Cancelable needs a look, since it no longer will be. A test should check that each call returns a non-null builder and that the flag set is empty.